The binding base classes take their binding component as an unclearly named type, `e` from `com.microsoft.clarity.C2`, rather than the standard data binding component type. Callers and readers can't tell what the parameter is. The bindings should accept the standard `DataBindingComponent` so they line up with the rest of the data binding setup.

Right now `CustomColumnOperandBtsheetBinding`'s constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It passes that argument on to the `ViewDataBinding` super constructor together with a local field count of 0. The same odd import appears across many sibling bindings: `TextViewLayoutBinding`, `FaqItemBinding`, `DialogSignatureViewBinding`, two `*BindingImpl` classes and others. So the fix has to be one consistent sweep that swaps the import and the parameter type to `androidx.databinding.DataBindingComponent` everywhere. Fixing only a few of them would leave Impl classes and base classes disagreeing on the type they pass through.

I'm keeping each constructor's parameter order, names and `@Nullable` annotations as they are. That matters for `FeaturedProductItemBinding`, where the component comes last. Only the type changes. The views and the 0 count stay as they are.

I still need to check two things. First, whether any remaining caller, such as the mapper or the inflate helpers, still builds or casts to `e`. Second, whether the super constructor actually accepts `DataBindingComponent`. A compile of all bindings plus an inflate smoke test should confirm that the views bind the same as before.